The label editor misbehaves at the edges. When an image has no labels yet, tapping it adds nothing, so the first label can never be placed. Removing the last label leaves its circle on screen because the picture is not redrawn. Saving is also careless. If the output file cannot be opened, the save carries on anyway. The file streams are never closed, which can leave incomplete or locked files behind. A tap on an empty image should add a label, and the display should always match the label list. A failed save should stop cleanly, and a successful save should release its files.

In process_editing, staus starts as an empty string and is only assigned inside the loop over All_cordinates. The comment on the method admits that with an empty list the loop never sets staus, so a tap adds nothing. The add branch probably checks for "outside", which the empty string never matches. I'll start staus at "outside" so that "no label hit" is the default. Then the empty-list case behaves like any tap that misses every label. A tap within 20 bitmap pixels of existing labels still removes them, because the loop overwrites the default. The method comment loses its caveat.

The redraw has a related problem. setImageDrawable and invalidate sit inside the per-label drawing loop, so the view is refreshed once per label. When the list becomes empty, the view is never refreshed and the removed circle stays visible. I'll move both calls after the loop. That gives one refresh per edit, including when nothing is left to draw. The count text is already set after the loop, so it stays as it is.

In the save path, the FileNotFoundException handler only prints the trace and falls through. The code after it would then compress into a stream that was never opened. I'll close whatever was opened and return early. Since neither fos nor fos1 is closed after compress, I'll close both before the "Image Saved" toast. A small closeQuietly helper handles null checks and swallows IOException. That needs the IOException import. I prefer it to try-with-resources here because the method opens two streams at different points and already has its own catch structure. I still need to confirm whether fos1's opening is covered by the same catch, or whether it needs its own handling.

Tests should pin down four things. A tap on an empty list adds exactly one label and the count reads 1. Removing the last label leaves the image without circles and the count at 0. A tap near several labels still removes them all in one go. A save to an unwritable path shows no success toast and does not crash.